In the challenges screen, and in several other screens, variables that hold the stored login are called `value` or `user`, and the `User` read from preferences is also called `value`. In the token-refresh path, the login that comes back from the server reuses the name of the login that was sent. This makes it hard to tell at a glance which object is in play, especially around token refresh. I want these locals to have names that say what they hold, so the code is easier to follow. Behaviour must not change.

In ChallengesFragment, every method that needs the session follows the same steps. It reads the "mLogin" string from mSharedPrefs, turns it into a Login with Gson and a TypeToken, null-checks it, and, where it calls the API, builds a "Bearer " header from getAccessToken(). In each of these places the Login is stored in a local called `value`. The avatar code does the same with the "mUser" preference and also calls its User `value`. So the same generic name refers to two unrelated types, and the reader has to look back at the declaration to know which one is meant.

The refresh path makes this worse. In the outer method, `value` is the stored Login whose access token goes to api.refreshToken. Inside the anonymous Callback's onResponse, a second local, also named `value`, holds response.body(). Java accepts this because the anonymous class method has its own scope, but the inner name hides the outer one. A later edit that means "the token we sent" could easily pick up the new one instead. MainActivity has the same shape with `user` outside and `login` inside, and EventsFragment names a login JSON string `jsonUser`, so the naming problem runs across the project.

My plan is a plain rename with no restructuring. Each Login local becomes `login`, the User in the avatar code becomes `user`, and the Login returned by the refresh becomes `newLogin`, so the old token and the new one have different names. I thought about going further. The same read-and-deserialize block appears in almost every method here, and I could pull it into one helper that returns the stored Login. That is probably worth doing at some point, but it would change the code's structure and mix that change in with the rename. For now I want a change that is easy to review and that clearly leaves behaviour as it is. I leave the inner `String json` in the refresh callback alone. It still hides the outer `json`, but it is only used to build the value written back to "mLogin", so nothing depends on which one it refers to.

For edge cases, the null checks have to stay exactly where they are. When "mLogin" holds an empty string, Gson probably returns null, and that null is what sends the fragment to the logged-out layout, where mStart is hidden, and what skips the API calls. The refresh callback must still check `newLogin` for null before it serializes and applies it. The comment that says getChallenges reads the new token right after `apply()` still holds, because the stored key and the write are unchanged. The avatar check on a null or empty getAvatarImage() also stays the same, with only the receiver renamed.

The other files need the same treatment so the naming is consistent. In MainActivity, `user` becomes `login` and the refreshed body becomes `newLogin`. In EventsFragment, `jsonUser` becomes `jsonLogin`, and the search call is named `call` rather than `event`. In ChallengeCreate4Activity, the numbered `gson1`/`json1`/`type1` locals get descriptive names. The misspelled `mNoticationId` field in MessagesFragment becomes `mNotificationId`. That field is public, so I need to search for any outside references before I rename it.

No new tests are needed for behaviour, since nothing should change. The build must compile, which will catch a missed rename or a capture error. Any existing tests should still pass. If I add a test, it should check that after a successful refresh the stored "mLogin" holds the new token and that the next getChallenges call sends it. That is exactly the behaviour the old shadowed name made easy to break.